When a signed-in client returns after longer than the PIN timeout, the app asks him to log in again with the Smart Key. After the browser login hands its redirect back, the app exchanges the new code and asks the gateway for a certificate. That certificate should belong to the instance id the app keeps, not to the bank's access token from the exchange. Today the two get mixed up, so the re-login probably ends on its error screen instead of completing. The re-login should finish cleanly, and a test should cover this path.

In the auth gateway's service interface, AccessTokenProvider, the default getAccessToken, accessToken and getCmiToken all return getInstanceId(). The default storeAccessToken passes to storeToken, which is kept as the instance id. So when the login continuation stores the exchange's access token through sessionManager (the smartKeyStore itself, via storeToken), it overwrites the instance id. The later certificate issue then works with the bank's token in place of the instance id. I want the two values kept apart. getAccessToken and storeAccessToken become abstract members, and CmiServiceImpl implements them against the identity access token in the cache settings. The defaults accessToken and getCmiToken then forward to getAccessToken, not to the instance id. On the view-model side, sessionManager becomes a small wrapper that stores through storeAccessToken and reads back through getAccessToken. This way, storing the token no longer touches the instance id. I also need to check any other AccessTokenProvider implementations, since they must now provide both members.

The test I'm adding, logsInAgainAfterThePinTimeout, signs in and reaches MainActivity. It leaves and returns after PinInputTest.AWAY_MILLIS so that ClientLoginActivity opens. On that screen it taps buttonLogin and feeds the browser's 302 redirect back as a new intent. It then waits until the activity finishes or lands on clientLoginErrorFragment. The test pins down that the activity finishes and does not show the error screen, and that the last activity reached is ClientLoginActivity.